The video render view has fallen out of step with the classes it depends on. Its render-view base class, the decoder control listener, the player and its renderer, and the matrix helper now expose different method names. The view's overrides and calls still use the old ones, so it no longer builds. The view should compile against the current APIs and keep its present behaviour: lifecycle forwarding, the record and pause flow, seek handling during playback, and the matrix it feeds to the renderer. Its explanatory comments should also name the methods as they are called now.

Right now the view overrides `initView` and `startPlayback` from the render-view base class. It implements `onStop`, `onResume`, `onPause`, `onSeek` and `onEnd` in the inner `ControlListener`. It calls `player.onPause()`, `player.onResume()` and `getRenderer().setRenderMode(1)` on the player. In `onFrameStart` it calls `setTexture` and `getMatrix` on `unusedMatrix`. All of these refer to names that the surrounding classes now spell differently. Because every override carries `@Override`, the compiler rejects each one that no longer matches a supertype method. That is the breakage I have to clear.

My approach is a strict one-to-one rename at each site, with every method body left as it is. `initView` becomes `initialize` and `startPlayback` becomes `startRecord`. In the listener, the handler that sets `PlayerState.STOP` and clears `running` becomes `onResume2`. The handler that sets `running` and notifies `videoRenderListener.onResumed()` becomes `onComplete`. `onPause` becomes `onPause2`, `onSeek` becomes `onProgress`, and `onEnd` becomes `onCancel`. Some of these names look unclear against what the bodies do, for example a stop handler called `onResume2`. Still, the bodies are what the rest of the view relies on, so I keep them intact and only move them to the slots the interface now declares.

On the player side, the view's `onPause` and `onResume` now call `player.release()` and `player.start()`, and initialization calls `setStrategyMode(1)` on the renderer. The matrix code calls `setRotation(currentFrame2)` and passes `computeInverseValues()` as the "matSource" parameter. I am treating these as the current names for the same operations. Whether `release()` really only pauses, and does not tear the player down, still needs a look in the player class. If it does tear it down, resuming after a pause would break, and the view's `onResume` would need a matching change. The same check applies to `computeInverseValues`: it must return the matrix the shader expects, not its inverse in some other sense.

I could instead add adapter methods under the old names in the base class or listener, which would leave this file untouched. I'm not doing that. The other consumers are moving to the new names too (the capture view model's `CaptureInfo` overrides and the subscription utilities are being renamed as well), and keeping two vocabularies alive would only hide which name is real.

Two comments describe behaviour by method name and need updating so they don't point at methods that no longer exist. One says `loadMedia` needs `renderDriver` from `initView`; that becomes `initialize`. The other says setting `recordStopped` before pausing makes `ControlListener.onPause` leave the render driver running; that becomes `onPause2`. Other subclasses of the same base class and any other implementers of the decoder listener will probably need the same renames, and those still need a look.

For tests, compiling is the first gate, and `@Override` pins each mapping. Beyond that, a test should check several things. A seek during playback, now arriving via `onProgress`, must leave the `RESUME` state alone so frames keep flowing. Stopping a recording must set `recordStopped` before the pause callback, so the driver keeps running until `finishRecording`. Pausing and resuming the view must bring playback back. Finally, the "matSource" matrix handed to the renderer should be the same as before for an unrotated frame.